The food item classes are full of redundant casts on literals: item counts written as (int)(1), stack sizes as (int)64, floats as (float)1 and (float)0.3, and doubles as (double)1. They make recipe registrations, particle calls and sound calls hard to read and review, and they hide the real values behind noise. I want these replaced with plain literals, using F and D suffixes where a float or double is needed. Every recipe, heal amount, saturation, stack size, registry number, particle and sound must behave exactly as it does now.

In the cup-of-cheer class, many literals carry a cast they don't need. The addRecipe call wraps each ItemStack count as (int)(1). The HEART particle call passes (double)1 three times. The note.pling sound passes (float)1 twice. The static block builds BlockCustomFood with (float)0.3 and calls func_77625_d with (int)64. None of these casts changes a value. An int literal is already an int. (double)1 and 1D are the same constant. (float)0.3 narrows the double 0.3 to the nearest float, which is exactly what 0.3F is. The casts are just noise that makes the recipe lines long and easy to misread.

I'll write the values as plain literals: counts as 1, the stack size as 64, the particle arguments as 1D, the sound volume and pitch as 1F, and the saturation as 0.3F. I'm keeping the suffixes instead of dropping to bare 1 because a typed literal states the intended type at the call site. I'm leaving the casts on the interpolated position math alone: those (int) truncations change values and the px, py, pz variables depend on them. The 0.5d offsets in the sound call also stay. So do the comments about the recipe slots, the particle sitting at the block corner, and the registry number 578.

One edge case to check is overload resolution. Replacing (double)1 with 1D and (float)1 with 1F keeps the argument types identical, so the same func_72869_a and func_72908_a overloads get chosen. The ItemStack constructors still receive ints. This cleanup goes across the sibling food classes too: creeperCoffee, teaBlack, whippedCream, doughBall, holidayDoggieTreats and gingerbreadDough get the same treatment. In some of them a redundant (EntityPlayer) cast on a parameter that is already EntityPlayer also goes. Any remaining generated classes probably need the same pass, and I'll still need to grep for them.

Nothing is meant to change at runtime, so a test should compare before and after. The registered recipe shape and its ingredients should match. The food's heal amount should be 5, its saturation 0.3F, and the stack limit 64. Registry id 578 should stay under "CupOfCheer". Bytecode-level constants should be unchanged.